The generated `_Impl` classes cast `val` to the element type inside `add` and `remove` calls on the `_jsonPropertyPaths` list, even though the list is already cast to a raw `MutableList`. These casts are noise and clutter the generated code. We want them gone everywhere, with no change in behaviour.

In the `_jsonPropertyPaths` add and remove helpers, the code copies the list with `toList()` when needed. It then casts `this._jsonPropertyPaths` to a raw `MutableList` and passes `val`, cast to `Root_meta_protocols_pure_v1_25_0_metamodel_valueSpecification_raw_Lambda`. A raw `MutableList.add` or `remove` accepts any Object, so the cast adds nothing at compile time. It probably only repeats the parameter's declared type, though I should check the signature. I will pass `val` directly and leave the raw collection cast alone. Rewriting the list typing would be a bigger change than this cleanup needs.

The same pattern shows up in many sibling classes: v1_18 `with(...)` branches, v1_22 stores, v1_24 instances, v1_28 imports and codeLines, and the analytics impl. Those need the same edit. If any parameter is wider than the element type, removing the cast would drop a runtime ClassCastException on `add`, so each signature still needs a look. Tests should show that adding, then removing, a Lambda leaves the list unchanged.